The data-centre fragment loses data when the activity pushes new values. If the activity hands over the same list it passed before, the axis labels, values or table rows come out empty. Lists the activity still uses for its own purposes get wiped too. In the table, a row with a missing field shows text left over from whatever row used that view before, so wrong numbers appear next to dates. Each update should leave the caller's lists intact, and each row should show only its own data.

Right now getActivityXValue, getActivityYValue and getActivityTabData each call clear() on the list the fragment holds, then point the field at the incoming list. The doc comment says the list is stored by reference so the caller's later changes reach the labels. So the old list is very likely a list the caller owns. Clearing it empties the caller's data. When the caller passes the same instance again, the clear empties the very list that is about to be stored, and the chart or table ends up with nothing. Plain reassignment gives the sharing the comment promises, so I am dropping the clear() calls rather than copying the list. A copy would break that contract. Dropping them also removes a NullPointerException if a field were ever null before the first call.

The row binding has a separate fault. Each setText on tv_date, tv_pc, tv_phoneweb, tv_app and tv_all is skipped when the matching getter returns null, and the comment admits the view then keeps its previous text. Adapter views are probably recycled, so that previous text belongs to another row. I am changing every field so it is always written: the value when present, an empty string when null. That way a recycled view never shows another row's data. The rl_top visibility branch already sets both states, so it needs no change.

Tests should check three things. Passing the same ArrayList instance twice to each setter leaves it unchanged in content. Passing a new list does not empty the one passed before. A row bound after a fully populated row, with some null fields, shows empty text in exactly those fields.